TextToolbar holds its inflated layout in a binding typed as Result2, a name that gives no hint of which layout it belongs to. The binding type should say what it binds, the toolbar layout, so the toolbar code is easier to read and maintain, with no change in behavior.

TextToolbar imports Result2 from app.running.common.ui.base.databinding and keeps it in a lateinit binding field that is probably filled through DataBindingUtil. Data binding names the generated class after the layout file, or after a class name set on the layout's data element, so Result2 most likely comes from such a setting. Nothing in that name links it to the toolbar. The clear fix is to use ToolbarLayoutBinding, the name the toolbar layout should produce, and to change both the import and the field type. I won't hide the odd name behind a typealias, because that keeps the unclear name alive.

Other files have to change too. The layout XML's class name or file name needs a look so that the generator really outputs ToolbarLayoutBinding. Any other code that refers to Result2 should be updated, which probably means a project-wide search. Behavior stays the same, so the test that matters is that the module builds and the toolbar still inflates with its title, menu text and background drawable.